ActionDialog has two problems. A click on one dialog passes whatever objects the most recently shown dialog stored, so two open dialogs mix up each other's data. It also fails when the third (cancel) label is null. Each dialog's buttons should deliver that dialog's own objects, and a null third label should give a plain two-button dialog.

Right now ActionDialog.show puts obj1, obj2 and obj3 into UiThreadHelper's global object store under the fixed keys "obj1", "obj2" and "obj3". handleButton reads them back from there when a button is clicked. So if a second ActionDialog is shown before the first one is clicked, the first dialog's listener gets the second dialog's objects. On top of that, show calls cancelLabel.trim() with no null check, so passing null for the third label throws. I'll keep the three objects as fields on the ActionDialog instance and read those in handleButton. With that change nothing uses putObject or getObject anymore, so I'll remove the map and both methods from UiThreadHelper. Any other callers still need to be checked first. I'll also guard the third label so that null is treated the same as blank.

In the test, I'll show a first dialog with a null third label and "one", then show a second dialog with a blank third label and "two". I'll check that the neutral button is GONE on both. Then I'll click the first dialog's positive button and assert that its listener received "one", not "two".